The pie chart view has two rendering problems. When it is created from code with only a context, style attributes are never read, so it draws without its default styling. In onDraw, the centre title drawing leaves the canvas translated, so the arcs, borders and labels drawn after it can end up misplaced. Both should render correctly.

In onDraw, the canvas is translated to innerRect's top-left so the centred title view can be measured, laid out to innerRect's size and drawn. Afterwards canvas.restore() is called, but nothing saved the canvas before the translate. The existing comment already admits this restore does not reliably undo the translate. So the arcs, ring borders and labels drawn next probably inherit the offset, or the restore pops state we don't own. I'll put canvas.save() right before the translate so the restore pairs with it and returns the canvas to its untranslated state. I prefer this to a manual reverse translate because it also covers any transform the title view's draw might leave behind. I'll also update the comment.

Separately, the single-argument constructor only calls initPaints(), so any defaults set by readStyleAttributes are skipped. I'll call readStyleAttributes(null) before initPaints(). That method probably needs a look to confirm it handles a null AttributeSet. A test should check that the canvas save count after the title block matches the count before it, and that a view built from code draws with the default styles.